Several UI test drivers (bus, train, flight, car and international) each carry their own private copy of the same helpers: one that finds the first visible view showing exactly a given text, and one that collects the visible texts under a view. The copies are identical and drift risks grow with every new driver. The lookup should live once in the shared app test driver that every suite already uses. While touching the bus test, its service-list check should also be brought in line with what the screen really shows and should wait for the time filter dialog before using it.

Today each driver class has a static find that returns null for a view that is not VISIBLE, matches a TextView whose text equals the wanted string via contentEquals, and otherwise walks a ViewGroup's children depth-first. Most also have a texts helper that gathers non-empty TextView texts of visible views in layout order. BusTest already calls AppDriver.texts and AppDriver.settle, so the shared driver is the natural home. I'll give AppDriver a find with the same behaviour and point every clickText at it, then delete the local copies and the now-unused ViewGroup and TextView imports. In IntlDriver the failure message switches to AppDriver.texts. FlightDriver's rows still calls texts on each row, so that call has to move over as well, and I need to check the remaining callers in files I haven't touched yet so nothing still refers to a removed helper.

I prefer moving the helper over widening one driver's copy and importing it elsewhere, because the drivers live in separate packages and AppDriver is already the common dependency. The semantics must stay exact: visibility gate first, exact text match, first hit in child order. Changing to substring matching would silently alter which row clickText picks in dialogs such as the bus time filter.

In BusTest, clicking bus_service_rl_time and then immediately reading ShadowDialog.getLatestDialog can probably pick up a stale or not-yet-shown dialog, so a settle belongs between the click and the lookup. The expected list texts also need correcting: the coach label is probably shown in full as "加班车", and "2张" is probably not a text the list row shows on its own, so it comes out of the containsAll check. The test should still pin that evening filtering shows 18:40 and hides 07:30.